Several tests borrow GPS-fix and service-lookup helpers by statically importing them from a different test class, GeofenceTransitionsIntentServiceTest. That couples unrelated tests to one another's internals. The shared test helpers should live where every test can reach them without depending on a sibling test class.

GeofenceControllerTest currently imports fix and started statically from GeofenceTransitionsIntentServiceTest. NfcAttendanceTest does the same for fix, started and track, and GeoFenceProcessorTest for fix and track. At the same time AppTestBase builds its own GPS Location inline inside its ride-driving helper, so the fix-building code probably exists twice. I'm moving fix, started and track into AppTestBase as protected static methods, and the inline code there will call the new fix. Every test already extends AppTestBase, so the imports can simply go.

The shared fix takes accuracy and speed explicitly. Callers therefore pass 5 and 0 where they used to pass two coordinates, which makes the fix quality visible at each call site. For GeofenceControllerTest, that means dropping the two imports and passing 5, 0 at Deccan Gymkhana. The test's expectations stay the same: GeofenceTransitionsIntentService must still be started.